Several Robolectric activity tests each build and save a logged-in user by hand in setUp, and some also keep their own toast-reading helper. That boilerplate is duplicated and easy to get out of step. Seeding a user and reading the latest toast should work the same way in every test.

In QuestionDetailActivityTest's setUp, after TestServer.start(), I build a UserBean with id 100001, nickname 小明同学, username 13800000001 and password 123456, then call User.getInstance().saveUser and notify. QuestionReplyActivityTest repeats the same block, and the settings tests repeat it for user 100003. MySystemActivityTest and ForgetActivityTest each have a private toast() helper, and they differ. One looks only for toast_message_text. The other returns null when no toast was shown and falls back from toast_result_text to toast_message_text.

I'll move both into TestServer, since every one of these tests already depends on it. A base class would force changes to the class hierarchy. TestServer.logIn takes the id, nickname, mobile and password and does the same save-then-notify a login does. TestServer.toast keeps the more forgiving version that handles null and the fallback. In this file, setUp becomes a single logIn call, and the UserBean import goes. The User import stays and still needs a look. The existing assertions should pass unchanged.